The floating overlay icon is created with a window pixel format given as a bare numeric code, so it is unclear which format the window actually gets. The icon should sit in the overlay with proper transparency around its edges.

FloatView builds its WindowManager.LayoutParams by hand: the type is TYPE_PHONE, the flags are FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL, and the format is the literal 1. That number is an unnamed PixelFormat code. From the field alone I can't tell whether it gives the window a usable alpha channel, and nobody reading the code can either. If the overlay surface ends up without alpha, the transparent parts of the image would show as solid instead of letting the screen behind show through.

I'll set the format to PixelFormat.RGBA_8888. That names the format explicitly, keeps full color, and gives a real alpha channel. PixelFormat.TRANSLUCENT would also allow alpha, but it lets the system pick the format, and I'd rather state it exactly. The only other change needed is importing PixelFormat. I'll leave the type and flags alone. To test this, I'll check on a device that the edges of the floating icon blend into whatever app is underneath.